The two shared static instances in ExceptionHolder are named `unflagged` and `flagged`, and the constructor takes an anonymous `flag` plus a parameter called `th`. A reader cannot tell what these mean. The names and comments should say that the instances stand for a causeless cancellation and a causeless interruption.

Today ExceptionHolder keeps two public static instances. When Features.enabled is set, both are null. Otherwise each is built with a null cause, one with false and one with true. The constructor stores only the Throwable and ignores the boolean. The names `unflagged`/`flagged` and the comment about "each flag value" hide what the boolean stands for. It means whether the operation was interrupted rather than simply cancelled. The plan is a pure rename: the statics become `causelessCancelled` (false) and `causelessInterrupted` (true), and the parameters become `cause` and `wasInterrupted`. The comments say the same thing.

I am deliberately not starting to store `wasInterrupted`. That would change behaviour, and this is only about clarity. The fields are public, so every other reference to `unflagged` or `flagged` in the project has to be updated in step, and those call sites still need checking. A test should pin down that, with Features.enabled off, both instances are non-null and have a null cause. With it on, both must stay null.